The private helper in BaseActivity that shows a toast when a book file already exists is named with a typo, `showExtstsError`. The misspelling makes the method hard to find by search and reads as sloppy. It should be spelled correctly, and its behaviour should stay the same.

Right now `showExtstsError` shows the `R.string.error_exists` toast with `Toast.LENGTH_SHORT`. It is called from two places in the loop that checks whether the chosen filename matches an existing item. One check compares `item.filename` directly. The other compares `Dependence.BOOKS_BASE_DIR` joined with `item.getFilename()`. Both comparisons ignore case, and both return right after the toast. The only fault is the misspelled name, which anyone searching for "exists" will miss.

I'm renaming the method to `showExistsError` and updating both call sites. The body, the early returns and the comparison logic stay as they are. I could add a separate correctly spelled wrapper, but that would leave two names for one thing. The method is private, so nothing outside this class can call it and nothing else needs updating. No behaviour changes, so the only real check is that it compiles. An existing test that triggers the duplicate-file toast should still pass.